Once a screen built on the shared base activity opens another screen, it stays locked: when the user comes back, further navigation taps are ignored. Destroyed screens also leave their pending network requests running. Returning users should be able to navigate again, and a closed screen's requests should stop.

The navigation helper in BaseActivity sets isActivitySwitching before it starts the next activity. Its own comment says that only onCreate and the result callback clear the flag. When the user presses back to return to an instance that is still alive, onCreate does not run again. If the target screen returns no result, the flag stays true and every later navigation call exits early. onRestart runs exactly when a stopped activity comes back to the foreground, so I clear the flag there. Clearing it in onResume instead would also fire on the first launch and on ordinary pauses, and it could reopen the guard while a transition is still running.

The base class also never releases its remoteDB subscriptions. I add an onDestroy that calls remoteDB.destroyObserver(). That call clears the composite disposable, so callbacks no longer reach a dead activity. I call it before super.onDestroy(). Subclasses that override onDestroy, such as AnalyticsActivity, must call super to get this cleanup. I also reword the guard comment to match the new behaviour.

A test should navigate away from a base activity without a result, bring it back through onRestart, and check that a second navigation call starts an activity. A second test should destroy the activity and check that a pending request's callback never runs.